On the R10 refresh rate screen, once the value reaches a limit and the plus or minus button turns disabled, it stays disabled even after the value moves back inside the range with the other button. Users can then no longer step back toward that limit. Each button should be enabled again as soon as the value leaves its limit.

The minus handler decrements currentValueRefreshRate before checking it. If InsiteUtil.handleMinimumValueForFaults flags the value, it resets it to 10 and disables the minus button. The plus handler works the same way at the top end: it increments, and if handleMaximumValueForFaults flags the value, it resets to 3600 and disables plus. Nothing ever enables a button again. So after one trip to the minimum, pressing plus raises the value but leaves minus greyed out for good, and the same happens to plus after hitting the maximum.

The fix is to enable the opposite button inside each step handler. A step down always leaves room to go up, so it enables plus, and a step up enables minus. I do this right after the value changes and before the limit check. That way a clamp in the same click still disables the button on its own side. I considered recomputing both states from the value, but that means repeating the bounds check, while this change stays small. A test should drive the value to 10, press plus and expect minus enabled, then do the mirror case at 3600. It should also confirm the button on the clamped side stays disabled.